The sleep memo screens share a view model whose state is read and written through Java-style getter, setter and `is…()` calls, while some callers already use property syntax. Access should be uniform, idiomatic Kotlin property access across the analysis, edit and select screens. The memo selection flow must behave exactly as before, including choosing "no memo".

In the select screen's click handler, I take the tapped row's id into `selectMemoId` with an inferred type. If the row is the "no memo" entry, I replace the id with null before storing it as the analysis or comparison memo id. I also set the "other than analysis" flag and observe the `isUpdateSelect()` LiveData to reload the list. Once the shared view model exposes plain Kotlin properties, the method calls no longer fit. The flag becomes `isTargetComparisonOtherThanAnalysis` and the LiveData becomes the `isUpdateSelect` property, matching how the analysis and edit screens read `isAnalysis`, `isUpdateSleepMemoAnalysis` and `isUpdateEdit`.

The subtle part is the null assignment. The inferred type of `get(position).id` is probably non-null once the types are tightened, so assigning null would stop compiling. I declare `selectMemoId` as `String?` explicitly rather than change the row's id type. The reset via `updateSelect(false)` stays, so each update still triggers one reload. A test should pin down that "no memo" stores a null id, that only the "other" row sets the flag to true, and that one update request reloads the list once.